The test helper that logs a user in and walks through started screens behaves differently from the real app. Logging in skips the statistics tracker start that the app runs at launch and at check-in, so later code that depends on it sees an unstarted tracker. When one screen starts several others at once, the helper follows the wrong one rather than the screen left on top. Both should match real app behaviour.

Right now the login helper parses the login body, sets the token through LoginBO.updateToken, logs in with the userKey and marks the terms of service as agreed. It never starts UtsStatisticsTracker. In the app, LineFortuneApp starts the trackers in the background, long before anyone logs in, and StartMain.checkIn starts them too. A test that logs in through this helper therefore reaches screens with the tracker in a state the app never produces. I'll call UtsStatisticsTracker.INSTANCE.start with the Robolectric application just before updateToken. A second start is ignored, so a test that has already started it is unaffected. I'll add a comment saying why the start happens here.

The navigation loop takes getNextStartedActivity, which returns the most recently started intent first, and builds that screen. Anything started before it stays queued, and the next pass would wrongly pick it up. The gateway, for example, brings a running main screen up before the target. After taking the top intent I'll drain the rest with an empty loop so they stay beneath it. A test should check that a gateway starting both main and target ends on the target.